The startup logic in LoadActivity is hard to follow because its names don't say what they mean. The status check is stored as `status_interface` and `interfaceIsWork`, which tell a reader nothing about what a status of 2 or higher stands for. The method that launches the user home screen is called `init2`, which reads like a second copy of `init`. I'd like these renamed so the code describes itself, with no change to how the activity behaves at launch or when a deep link opens it.

In `onCreate`, the activity reads `getApplicationStatus()` from PartnerApplication and treats any value of 2 or more as the state in which it can skip the loading layout and go straight on. That flag is also one of the conditions for acting on an incoming deep link while a `logoutTask` exists. In that state, and in the `initNext` branch and the `default` case of the async task, the activity calls `init2`. That method logs, gets `getUserHomeIntent()`, and carries over the intent extras. So in practice the status check means "the user is authorized", and `init2` means "open the user home". I'll rename them `applicationStatus`, `isUserAuthorized` and `openUserHome`.

I'm only renaming, not restructuring. Introducing a named constant for 2, or merging `init` and `openUserHome`, would touch behavior-adjacent code, and this change should stay mechanical. The comparison stays `>= 2` exactly. The log tag stays "startTag", and only the message prefix changes to match the new method name. Anyone who greps logs for "init2:" will need to know about that.

`init2` is private, so its callers are all in this class: the authorized branch in `onCreate`, the `initNext` branch, and the `default` case in the async task's result switch. All three must switch to the new name. The locals are scoped to `onCreate`, but the one inside the deep-link condition has to be renamed too. After the rename, the class should compile and nothing should refer to the old names. Any existing launch tests should still pass unchanged. They should confirm that a status of 2 or above goes straight to the user home intent with extras preserved, and that a lower status shows `activity_load`.